The payment factory builds a PaymentService2, but the adapter that forwards PaymentApi calls with the payment config strings is BillingServiceImpl. The factory should produce BillingServiceImpl, so that payment code that depends on it gets that adapter.

Today `PaymentRepositoryFactory` is a `dagger.internal.Factory<PaymentService2>`. Its `get()` builds a new `PaymentService2` from the `PaymentApi` and `ConfigSource` providers on every call. `BillingServiceImpl` takes the same two constructor arguments and reads its config strings once at construction. I am switching it to implement `PaymentRepository` instead of `BillingService`. The repository in `app.payment.service` now imports `PaymentRepository` as `BillingService`. So the factory has to hand out `BillingServiceImpl`, or the wiring and the types no longer match.

I could instead make `PaymentService2` implement the interface. But `BillingServiceImpl` already has the matching constructor and is the real adapter, so I only change the type argument, the return type, the constructor call and the doc comment. The rest of the doc comment, which still says "not a PaymentRepository", probably needs a second look. I also need to check whatever else still references `PaymentService2`. A test should pin down that `get()` returns a `BillingServiceImpl`, that each call returns a distinct instance, and that both providers are consulted when it is built.